When the shared key sent with statistics data cannot be unwrapped, the receiver quietly substitutes a fixed built-in key and carries on as if nothing failed. Callers should instead receive a clear "no key" result, so a failed unwrap is noticeable and never mistaken for a real key.

Right now `unwrapAesKey` reaches the built-in constant in two ways. If `unwrappedKey.encoded` is null, it Base64-encodes the constant's bytes. If any exception is thrown, it logs the error and then returns the same encoded constant. Either way the caller gets a well-formed Base64 string that looks like a real key. A failed unwrap can't be told apart from a successful one, and the data is handled with a key that has nothing to do with the sender. I'll return an empty string in both places and update the comment to match. I'm keeping the existing `String` return type rather than switching to a nullable one, so the signature and call sites don't have to change.

The callers of `unwrapAesKey` still need a look. They should treat an empty string as "no key" and stop, rather than feeding it into decryption or unzipping.

A test should pin down three cases. First, an unwrap that throws returns "". Second, a null `encoded` returns "". Third, a valid wrapped key still returns its Base64 encoding with NO_WRAP.